The Robolectric test classes each carry their own private copies of the same small helpers: counting the pixels of one colour in a bitmap, counting the pixels where two bitmaps differ, and reading a private field of an app object by reflection. The copies are identical but have to be kept in step by hand. Test code should have one shared copy of each helper, and every test should keep checking exactly what it checks today.

LiveWallpaperTest defines private static countPixels and differingPixels. countPixels walks every pixel and counts the exact matches to a colour. differingPixels walks the first bitmap's height and width and counts the pixels whose values differ. MessagesTest has the same differingPixels. WatchFaceTest and FaceInteractionTest each carry countPixels plus a reflective field(owner, name), which reads a declared field on the owner's own class. These helpers have all drifted into copies. Every test already builds a Host, so Host is the natural shared place for them, rather than a separate utility class. I give Host public static countPixels, differingPixels and field with the same bodies, and each call site becomes Host.countPixels, Host.differingPixels or Host.field.

Because the bodies stay byte-for-byte the same, the assertions keep their meaning. That includes the > 500, > 200, > 100 and == 0 thresholds and the quiet assumption that differingPixels gets two bitmaps of the same size, which I note in its doc comment. field still looks only at getDeclaredField on the runtime class, not at superclasses, so "hourly_sound" and "touch_sound" must still be declared on the engine class itself. The java.lang.reflect.Field imports in WatchFaceTest and FaceInteractionTest become unused and go. The Bitmap imports probably remain in use in the test classes, which still declare Bitmap variables. No new test is needed: the existing suites passing unchanged is what pins the refactor.